The app-settings contract declares Kotlin properties, but the settings implementation exposes plain getter and setter pairs whose nullability does not fit those properties. For example, setters accept null while getters return non-null values. The contract should describe the accessors the implementation really has, so it compiles against it and callers such as the theme helpers keep working.

Right now `AppSettings` declares `language`, `darkThemeType`, `lightThemeType`, `themeType`, `isAgreeAgreement`, `videoPath` and `today` as `var`, and `showLocale` as a `val` of type `Locale?`. `AppSettingsImpl` implements these as separate get/set methods. A Kotlin `var` cannot have a nullable setter parameter beside a non-null getter. It can, however, be paired with a setter named `setAgreeAgreement` for an `isAgreeAgreement` getter, since that is the name Kotlin gives the setter of an `is`-prefixed property. I am spelling out every accessor as an explicit function instead of bending the implementation to fit. The setters for language and the theme types take nullable values, and the getters stay non-null. `getShowLocale` returns a non-null `Locale`. `getVideoPath` and `getToday` become nullable, because an unset value can probably come back as null.

Every caller that uses property syntax must switch to the methods. In `isDarkTheme` and `getCustomTheme` that means `getThemeType()`, `getDarkThemeType()` and `getLightThemeType()`. Those calls go through `appRepo.value!!`, so `UserCenter.appSettings()` probably returns a nullable value, and I still need to check that. Other callers of `videoPath` and `today` need a look, because they now receive a nullable value. A test should check that each setting round-trips through set and get. It should also check what a null passed to a setter produces. Finally, it should confirm that `isDarkTheme` treats unknown stored theme values as light.